Robolectric tests that tap Butter Knife-bound buttons are flaky. After one test clicks a view and ends, clicks in the next test are ignored. Tests need a dependable way to tap such views so that every tap runs its handler, whatever ran before.

Butter Knife's DebouncingOnClickListener holds a static `enabled` flag. A click clears it, and a task posted to the main looper sets it back. In a test that clicks and then finishes, that task probably never runs before the test ends. The flag stays false across tests, and later `performClick` calls on bound views do nothing. I add a shared helper to the StandIn test utilities, beside the existing looper-await helper. It sets the static field back to true by reflection, performs the click, and then idles the main looper so the re-enable task and any work the click posted both run. The other way is to idle the looper at the end of every test. That relies on every test remembering to do it, and it breaks as soon as one test forgets.

Reflection on a private field is brittle if Butter Knife changes, so the field name `enabled` is worth checking against the version in use. Tests that tap buttons should call the helper instead of calling `performClick` directly. The new login, area and management tests can use it. The key check is that two taps on bound views, in a row or in separate tests, both run their handlers.